The sync-work continuation classes, starting with the one for StorageSyncWorker, are built on a home-grown coroutine base class and completion type instead of the standard Kotlin coroutine runtime. They should plug into the real Kotlin continuation machinery so suspend calls from the sync workers resume correctly.

Right now StorageSyncWorkerContinuation extends coroutineimpl.ContinuationBase and takes a coroutines.Completion in its constructor, which it hands to super before storing the worker. Its fields (result, label, worker) are the usual state-machine slots for a suspend function, but the parent types are not the Kotlin runtime's. That probably means callers that pass a real kotlin.coroutines.Continuation can't use it, and resume handling goes through a parallel API. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. The fields and the super(completion) call stay as they are.

The same swap is needed in every sibling continuation in app.sync.work, such as StringStepContinuation, SaveRepositoryContinuation and the others. Keeping one bespoke base would leave a mixed chain. The invokeSuspend override and any other overrides still need a look, so their signatures match ContinuationImpl. The call sites in StorageSyncWorker also need checking. A test should run the worker's suspend path through an actual suspension and confirm it resumes with the right result.